In the new-address form, changing a higher-level region resets the wrong cached option lists. Picking a new province, city or district throws away the list just picked from, yet keeps the street list for the old selection. Only the lists below the changed level should reset, so every picker shows correct options.

The selection handler cascades resets by level. In each branch the matching lower bins (cityBin, areaBin, streetBin) are nulled and clear() runs, but the list resets are shifted one level up. In the first branch list1, list2 and list3 are nulled. In SelectData_2 it is list2 and list3, and in SelectData_3 it is list3. If list1 through list4 hold the province, city, district and street options, as the bins suggest, then each branch discards the list the user just picked from and leaves list4 with streets for the old district. Reopening the same picker then probably needs a reload, and the street picker can offer stale entries.

The fix moves each branch's resets down one level: list2 to list4 for the first, list3 and list4 for SelectData_2, and list4 for SelectData_3. Each list that is kept must stay valid, so I still need to check that whatever loads list4 runs again after a reset. A test should change a district and confirm the street picker offers only the new district's streets. It should also reopen a picker just used and confirm its options are still there.